Tapping another user in a raider comment still opens the old OtherPersonalCenterActivity profile screen. Other places in the app are being switched to the newer personal-center page for other users. This entry point should open that same page, so viewing someone's profile looks the same no matter where it starts.

Today, RaiderCommentAdapter's click handler has two branches. Its else branch starts OtherPersonalCenterActivity through IntentUtils.startActivity and passes the commenter's login id under the "intent_logineId" extra. The profile navigation is being moved across the app to PersonalTwoCenterActivity, and this adapter is one of the callers that still points at the old class. I only need to change the target class and the import here. The click branching stays as it is, and so do the extra key and the value.

The main thing to confirm is that PersonalTwoCenterActivity reads "intent_logineId", as the comment in the else branch requires. Some callers pass a "UserInfo" object instead, so the new activity probably handles both keys. That still needs a check. A test should tap a comment by someone other than the viewer and assert that PersonalTwoCenterActivity starts with that commenter's login id under "intent_logineId".